The tree renderer and related UI code compare reference types, selection modes and panel modes against bare integers like 0 and 1. Comments are needed to explain what each value means. I want these comparisons to read by name, so the intent is clear and a renumbering cannot silently break icon choice or behaviour.

In STDocumentTreeRenderer, a reference node gets a folder-style icon when ref.getType() is 0 and a document icon when it is 1. The only thing connecting those numbers to their meaning is a comment above each check. The same 0/1 convention appears in the popup menu and in the tree's selection handling, and the tree's selection modes and the add panels' callPanel modes are also passed as raw 0 and 1. If any caller changes the numbering, each literal has to be found by hand. I'll compare against named constants on STReference (REF_GROUP, REF_DOCUMENT) instead of keeping the literals with better comments. That way the compiler ties every site to one definition, and the explanatory comments can go.

Behaviour must stay exactly the same, so I'll check that the constants keep the values 0 and 1. A reference whose type is neither value still matches no branch and keeps whatever icon it already had. The same substitution applies in STPopupMenu, STDocumentTree and STDocumentInfoPanel. There I'll use the tree's selection-mode constants, ALL_NODES and DOCUMENTS_ONLY in findNode/expandToDocument, and the add panels' MODE_ADD/MODE_EDIT. A test should render a group reference and a document reference and assert that each gets its expected icon, with other types falling through unchanged.